The report detail screen shows nothing useful for a report that produced no values. When a report's result has no series, or its first series has no points, it should say "No data available", the way the report cards already do. Users can then tell an empty report apart from one that is still loading or broken.

Today ScopeScreens renders the detail state in order: the title, the error message if running failed, and then, when reportResult is set, each series' title followed by its points as "key: value". If the result holds no series, or its series hold no points, the screen shows only the titles. The report cards in app.ui3.ScreenContent show "No data available" in this case. Reports can come back empty now that series run against the school database and default indicators have no SQL, so this will be common.

I'll follow the cards' rule exactly. The screen shows the message when results is empty or the first series' points are empty, and it uses the same string resource, StringResources2.alphaSlot15, through StringResolver, so the wording stays the same in both places. The series loop still runs after the message, so series titles still appear. A test should open an empty report and find the message, and should also check that a report with points, such as "reports: 1m", does not show it.